PasswordHintList does not compile. It declares qb.g_2 with type arguments the interface does not accept, overrides a method named D instead of invoke, and has a bare sa.i_2.g statement. The hint list item needs to build and behave as before.

Today PasswordHintList extends Lambda<Any?>(4) and implements qb.g_2 with five Any? type arguments. qb.g_2 appears to be a raw interface whose four-argument entry point is invoke, as the sibling classes (CategoryChipList, WeekChallengeItem, ChallengeSection) also treat the qb interfaces. So the generic arguments and the override named D do not match the interface. Inside the else branch there is also a lone expression, sa.i_2.g, whose value is never used, though it is a valid standalone statement. The same fix is being made in CategoryChipList and WeekChallengeItem.

I drop the type arguments, rename D to invoke with the same four parameters and body, and delete the dangling sa.i_2.g expression. Hint lookup by index, the dirty-flag skip check and the modifier field all stay as they are. One thing still needs a look: sa.i_2.g may have triggered class initialization. If some later call depends on that, it has to be handled explicitly. A compile check plus a render of a hint list at several indices should confirm nothing regresses.